The AccountSetupWidget init code has clutter. `x` is set to 80 before the mode headers, whose positions are literals, and set to 80 again right before the label loop. The loop also stores each label in a temporary that is used only once. Tidy both up without moving anything on screen, in line with the same cleanup in sibling widgets.

In AccountSetupWidget's init, `x = 80` is assigned before the "PvP mode", "Rogue mode" and "Ironman mode" headers. Those headers take literal x positions, so the assignment is dead. The comment and the loop then set `x = 80` again and step it by `increase[i]`. Inside the loop, `String s = GAME_MODE1[i]` exists only to pass into addCenteredText. I'll drop the dead assignment and inline the local. The assignment directly before the loop has to stay, because the loop depends on it.

Blackjack and GE sale-progress widgets get the same treatment, with one-use RSInterface locals inlined and the unused import dropped. Here the behaviour must not change. The labels should still come out at x 80, 210 and 355, at y 63, in GAME_MODE1 order. A layout check that the children's positions match before and after would pin that down.